In ApiClient, the logic that wraps a business request in a JSON body and enqueues a tagged POST is written out twice: once in the generic `post` method and again in the login flow. Keeping two copies risks them drifting apart. Both paths should build and send requests the same way from a single place.

Right now `post` gets a LiveData from `liveData(key, api)`, serializes `new PostBody<>(bizRequest)` with gson into a JSON `RequestBody`, and enqueues a call built from `newRequest(api).tag(key)` with `callback(liveData, dataType)`. The login method further down repeats those same two lines by hand. The only difference is the target: it sends `answer` with `LoginResponse.class`, and `answer` is an intermediate LiveData whose result is then passed on into the `liveData` it returns. If someone changes body wrapping or tagging in one spot, the other spot won't follow.

I'll move the body construction and enqueue into a private generic `send` that takes the key, api, request, the target MutableLiveData and the Type. `post` keeps creating its LiveData and returns it after calling `send`. Login passes `answer`, not its returned `liveData`, so the intermediate handling stays the same. I'm not routing login through `post` itself, because `post` would create and register its own LiveData via `liveData(key, api)`, and login doesn't do that for `answer`. Behaviour should not change. A test should check that both paths still send a PostBody-wrapped JSON POST tagged with the key, and that login still receives a LoginResponse result.